The base fragment's page-timing field is called mStartSeconds, but it holds a System.currentTimeMillis() value, and the duration math divides by 1000 to get seconds. The name misstates the unit. That invites someone to compare it against seconds, or to drop the division, and get wildly wrong "app_keep_page_active" durations. The field and its log text should say milliseconds. Page timing, the recorded event and the reset behaviour must not change.

Right now pageStart stores System.currentTimeMillis() into mStartSeconds and logs it under that name. Both pageEnd overloads return early if the field is 0. Otherwise they compute (now − start) / 1000 as an int of seconds, put it under "second", and record "app_keep_page_active". The overload that takes isBackKey also adds "page_status". Each then resets the field to 0. The arithmetic is correct; only the name is misleading. I'll rename the field to mStartMillis everywhere it appears: the field itself, the pageStart assignment, the early-return checks, both duration calculations and both resets. I'll also change the pageStart log string so the logged label matches the field.

I'm not converting the field to hold seconds. That would change the division and risk truncation differences in the reported value. The rename also leaves the existing 0 sentinel alone. The field is private, so subclasses can't touch it directly, but I should still grep the codebase in case reflection or string-based logging depends on the old name. In the same spirit I'm renaming packageName1 to packageName in BootReceiver; that local has no behavioural effect. A test should pin the behaviour. Calling pageEnd without pageStart should record nothing. After pageStart, pageEnd should record elapsed whole seconds under "second", plus "page_status" 1 or 0 in the isBackKey variant. A second pageEnd should then be a no-op.